The sign-up and log-in screens have no tests that go through them the way a user does. Nobody can tell whether registering a writer or a visitor, logging in with the right account type, refusing a wrong password or an empty form, or opening the right home screen still works after a change. I want tests that fill these screens in, press their buttons and read the dialogs and screens that follow, all against the local test server. Tests for one screen often need an account made on another screen, so setting one up should take a single line.

The shared base class for the screen tests can launch an activity, type into a field, click a view, read the next started intent and wait on a condition. That is enough for screens that respond at once. Registration and login are different: every action goes through ServerTask, and the reply comes back later as a dialog, a finished activity, or spinner items arriving. None of the test classes can wait for those events or read them, so each one would end up writing its own polling code.

I plan to put the missing pieces in the base class. The first sends one request through the app's own ServerTask with the stored session. It fills a params map from alternating key/value strings, puts the reply into a callback, waits until that reply exists and parses it as a JSONObject. On top of that, a client-registration call fills every other required field with fixed values. The last name is always "Saleh", so a test that registers "Ali Hassan" can expect "Ali Hassan Saleh" on the home screen. Going straight to the server for setup is better than driving RegisterActivity each time, because it keeps login tests independent of how the registration form is built.

Login, on the other hand, should go through LoginActivity: type the username and password, choose the client or visitor option, press the button. The difficult part is knowing when to stop waiting. A successful login finishes the activity. A failed one only shows a dialog. So I record the latest AlertDialog before the click and wait until either the activity is finishing or a different dialog is now the latest. Comparing against the earlier dialog stops a dialog left over from a previous step from counting as the reply. The method returns the next started intent, which is null on failure. The same before-and-after comparison lets me click a button and get back the dialog that the reply opens. A small helper reads the latest dialog's message text.

Spinners bring two more edge cases. Their adapters are filled asynchronously, so I wait until the adapter exists and holds the expected number of items. Selection is the other problem. Robolectric's setSelection(int) calls the listener twice, which would send a dependent request (country to city to places) twice. So I idle the main looper for 100 ms to let the spinner lay out, call setSelection(position, false), then idle again.

The tests built on this should pin down the following. A registered client who logs in lands on MainActivity, with client_id, token and client_name stored and the full name shown. A visitor lands on MainActivityv. Each login option refuses the other kind of account. A wrong password shows the server's message and stores nothing. A stored session opens its home screen at start. Submitting an empty form shows "جميع البيانات مطلوبة" and the request count on the test server does not change.